Wrapping a plain, non-tuple stream in TupleDataStream breaks today, because the single-type path assumes the stream's type is a tuple type. A plain stream, such as one from a text ListDataBuffer, should come out as one-field tuples. A regression test should cover this.

When TupleDataStream wraps a stream whose elements are not already tuples, it builds a one-element M_map and fills it with ((TupleType)M_type).getTypeIndex(type). That cast is the failure. M_type can be a plain type such as TextType, and then the cast fails before any data is read. The same cast appears in two places in TupleDataStream, and both need the fix. I considered always recreating M_type as a TupleType before computing the index. The code already rebuilds M_type as a tuple type right after that assignment, though. The lighter fix is to guard the cast: use getTypeIndex only when M_type is a TupleType, and otherwise map to index 0, the only field of the wrapped value. Already-tuple inputs should probably keep their current path.

The test class has no test for this case yet, so I am adding one to JoinedAndResultSetStreamTest. It wraps the stream of a ListDataBuffer over TextType with the input "a,b" and separator ','. It then checks that the first next() is a TupleData whose getValue(0) prints as "a". That pins both things: the constructor no longer throws, and field 0 maps to the original value.